Several static fields in DisplayConfig are named after things they do not hold. The current mode (force fields, paint, idle) sits in `glowEnd`. The gravity-sensor switch is `vibrating`, even though vibration is a separate setting. Particle attraction or repulsion is `glowStart`, and the screen-extension margin is `minRadius`. The display and surface sizes are stored in `ringSize`, `ringWidth`, `ringCount` and `ringGap`. Anyone reading the activity, renderer or physics code has to keep a mental translation table, and that invites mistakes. Each field should be named for what it actually stores. Behaviour must not change.

Today the activity reads the preferences into DisplayConfig fields whose names have nothing to do with their meaning. `glowEnd` selects the mode. It is set to 0 before the layout is built, switched on in `updateModeTitle` and in the options menu, and checked in the handler, which acts only in force fields mode. `vibrating` comes from "gravity_CB" and controls whether the accelerometer listener is registered in the preference refresh and in `onResume`. `glowStart` is parsed from "particles_interaction". `minRadius` holds either `maxRadius` or 0, depending on "screen_extension". `ringSize` and `ringWidth` receive the window's x and y sizes. In the renderer, `ringCount` and `ringGap` receive the surface width and height.

The cause is naming, not logic. Vibration already has its own setting, `VibrationHelper.enabled` from "vibration_CB", so a gravity flag called `vibrating` is actively misleading. The ring and glow names suggest drawing parameters that these fields do not hold.

I am renaming each field to match its role. `glowEnd` becomes `playMode` and `vibrating` becomes `gravityEnabled`. `glowStart` becomes `particleInteraction` and `minRadius` becomes `screenExtension`. `ringSize` and `ringWidth` become `displayWidth` and `displayHeight`, and `ringCount` and `ringGap` become `surfaceWidth` and `surfaceHeight`. `maxRadius`, `buttonSize` and `iconSize` keep their names. I thought about turning the mode into an enum, or splitting display sizes from user settings into separate holders. Both would change types and touch far more code. A pure rename keeps every value and comparison identical, and a compiler-checked rename is easy to review. Stronger typing can come later.

The edge cases are mostly about keeping meanings straight. Because the window size and the surface size are two different pairs, the display pair and the surface pair must not be swapped. `ringSize` is the window x, so it becomes `displayWidth`. `ringCount` is the surface w, so it becomes `surfaceWidth`. `screenExtension` still holds `maxRadius` or 0, not a boolean. `Ball.update` still uses it as the margin past each edge. `playMode` still treats 0, 1 and 2 as the scene selectors, and other values still leave the scene or menu visibility as they are.

Beyond this activity, I have to update DisplayConfig itself and every reader. That includes `Ball.update` with its doc comment, `GLRenderer.setMode` and its resize and sensor sampling, and the layout check and `straighten` documentation in `IdleScene`. Comments that name the old fields need updating as well, such as the menu comment in `onModeChanged` and the renderer note about `tiltOffset`. Other scenes, for example the button-zone code that reads the surface size, probably refer to these fields too, and they still need a look. The build will catch any references I miss.

For tests, SettingsTest and BallTest assign and read these fields, so they need the new names. SettingsTest should keep pinning the mapping: "gravity_CB" drives `gravityEnabled`, "screen_extension" yields `maxRadius` or 0 in `screenExtension`, and "particles_interaction" parses into `particleInteraction` as 1 or -1. BallTest should keep confirming that bounces move outward by the extension across the surface width and height. If these existing expectations pass unchanged apart from the names, that shows the rename kept the behaviour.